ConversationDatabaseHelper does not compile against the current Room database and DAO definitions. It imports VideoDao from the wrong package, calls a builder method that does not exist, and asks the database and the DAOs for accessors under names they do not have. The helper must build cleanly again and hand out the same DAOs so the prank conversation screens can read and write their data.

The helper builds a Room database on the file "Prank-Conversation" and exposes one property per DAO. Right now it refers to names the rest of the code does not provide. It imports VideoDao from videodao, but AppDataBase now imports video.VideoDao. It calls `.e()` on the builder, which is not a Room builder method. It asks for groupDao() and statusSeenDao(), but AppDataBase declares realMessageDao() returning MessageDao2 and statusMessageDao() returning StatusMessageDao. In getChatMessages it calls messageDao.getByChatId, while MessageDao only has getMessagesByChatId; getByChatId belongs to ContactDao. AppDataBase also gains videoDao() in place of settingsDao(), so the videoDao property can resolve.

My fix is to point each call at the name that already exists, not to add aliases on the DAOs. I keep the property names groupDao and statusSeenDao so callers elsewhere are untouched. For the builder I use fallbackToDestructiveMigration(), which means a schema version bump wipes existing local data instead of crashing. That is probably acceptable for a prank app, but it is worth knowing. Other callers of the old accessor names still need a look. A test should build the helper on an in-memory context, insert messages for two chatIds, and check that getChatMessages returns only the rows for the requested chat.